Some small bits of ResourceManager and the background-selection screen add nothing. There is an explicit super() call in the ResourceManager constructor. A path string is copied into a temporary variable that is used only once. The texture atlas builder is cast to the type it already has before the atlas is built. A local variable is declared empty and then assigned right away. A brace block is nested for no reason. These should be cleaned up, with behaviour left exactly as it is, so the loading code is easier to read and maintain.

Today the ResourceManager constructor calls super() explicitly. Java inserts that call anyway, so it can go. When backgroundImageName is longer than 10 characters, the code copies it into imagePath only to pass it to new File, so I can hand the name in directly. Before atlas.build, textureAtlasBuilder is cast to BlackPawnTextureAtlasBuilder and stored in a local. The field is probably already declared with a type that build accepts, so I'll pass it straight in. I still need to check its declared type, because if it is a wider interface the cast might be narrowing and dropping it could change which overload compiles. In the image-capture activity, selectedString is initialised to "" and then overwritten at once from preferences. An extra brace block also wraps the default background1 highlight. Both collapse without any change in meaning.

None of this should change behaviour. Building still follows every createFromAsset call, a TextureAtlasBuilderException is still only caught, the length threshold of 10 stays the same, and the preset highlighting logic is the same. There is nothing new to test beyond a compile and the existing tests. It is worth confirming by hand that the atlas still builds and loads, and that the correct thumbnail is still highlighted.